ArtistDao.getByIds builds its IN list through CollectionJoiner.asIterable, a helper that the other DAOs no longer use for turning a long[] into an iterable. Artist lookup by ids should use the same conversion as the tag DAO, so all id-list queries build their SQL the same way.

Right now getByIds takes a long[] of artist ids and wraps it with CollectionJoiner.asIterable. It passes the result to SequenceUtilsKt2.toSequence and concatenates that into "where artist._id in (...)" after the base query from ArtistViewCursor. The ids are numeric, so the join needs no quoting. MusicTagDao.queryByIds is moving to SequenceUtilsKt2.toSequence over ArraysKt.asIterable. Probably CollectionJoiner.asIterable is going away, or should at least not be a second path for the same job. So I will use the standard kotlin.collections ArraysKt.asIterable and add its import.

The join through toSequence stays the same, so the SQL text should come out unchanged. I still need to confirm that the overload taking a long[] resolves and gives the same element order.

A test should check that the query for several ids lists them in order, comma-separated and unquoted. It should also pin down the single-id case. An empty array gives "in ()", and it is worth checking how that behaves.

Other callers of CollectionJoiner still need a look.